The GATT callbacks in the search result adapter compare connection states and discovery status against bare integers such as 0, 1, 2 and 3. A comment is needed just to explain what each number means. The same kind of magic number shows up in the selected-device fragment's callback, in a request-code switch and in SDK version checks. Readers should be able to see at a glance which Bluetooth state or status is being handled, without looking up the numbers. Behaviour must stay exactly the same.

In SearchResultAdapter's onConnectionStateChange, newState is checked against 1 (connecting), 2 (connected), 0 (disconnected) and 3 (disconnecting). A comment above the checks maps these numbers to the BluetoothProfile states. On connected the code calls gatt.discoverServices(). On disconnected it calls gatt.close(). In onServicesDiscovered, status is compared with 0, and a comment notes that this is GATT_SUCCESS. The logic is correct. The only problem is that the meaning lives in comments rather than in the code, and comments like that drift out of date.

The framework already defines these values. I'll import android.bluetooth.BluetoothProfile and use STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTED and STATE_DISCONNECTING. For the status check I'll use BluetoothGatt.GATT_SUCCESS, and BluetoothGatt is already imported. The mapping comment in onConnectionStateChange then adds nothing, so I'll drop it. The if/else-if structure stays as it is, so each branch does the same thing as before.

I'll make the same kind of change elsewhere. SelectedDevice's switch on newState gets BluetoothProfile case labels and loses its mapping comment. In TransferTagFragment, case 5 becomes case pickContactRequest, and its doc comment should stop quoting the number. That label only compiles if pickContactRequest is a compile-time constant, so I need to check that the field is declared final with a constant initializer. RegisterTagFragment's SDK_INT >= 23 checks become Build.VERSION_CODES.M. No test really applies, because the compiled values are identical. A quick connect and disconnect on a device, plus a contact pick, would confirm that nothing regressed.